The click handler in HomeFragment names its Intent locals t_intent, t1_intent, t2_intent and t3_intent. These names tell nothing about which screen each one opens, so the switch is hard to read and easy to get wrong when someone edits it. Please give each local a name that says where it goes. Behaviour must not change: the same activities, URLs and titles.

In onClick, the cases for R.id.xclc, R.id.bmzx, R.id.ddcn and R.id.map each build an Intent and start an activity. xclc and ddcn open WebActivity with a "url" extra (Constant.url_flow or Constant.url_promise) and a "title" extra. bmzx opens SignupActivity and map opens MapActivity, both through setClass. The locals are t_intent through t3_intent. Those names probably just count which case came first. They don't say what each intent does, so a reader has to check the target class or URL to tell them apart.

I'll rename them flowIntent, signupIntent, promiseIntent and mapIntent, matching what each case launches. All four are declared inside the same switch block, so each needs a distinct name, and those four must not clash with any other local in that scope. I could pull the two WebActivity cases into a shared helper, but that changes structure, and this change is only about readability. So I'll keep it a pure rename. Extras keys, values, target classes and the startActivity calls stay exactly as they are. A test, if one exists, should still confirm that each view id starts the same component with the same extras. Nothing outside this method refers to these locals, so nothing else has to change.